The click spans and callbacks in PrivacyActivity (the privacy, agreement and terms links) carry small helper methods, such as linkCode, agreementSeed, privacyRatio and termsFlag. Each one only returns a fixed value and never touches the enclosing object. Today they are declared as instance methods, which suggests they depend on span state when they do not. The same pattern appears in many other classes. We want these helpers marked as not belonging to any instance, consistently across the codebase, so their nature is clear at a glance. Link text, ranges and click behaviour must stay exactly as they are.

In PrivacyActivity, the spans attached to the privacy, agreement and terms text are anonymous subclasses, and each carries a handful of extra methods. Examples are linkCode returning -67860555, agreementCode returning 377097453, privacyLabel returning "llsl" and termsFlag returning true. None of them reads a field, uses its parameters or calls back into the span. Some are called from the span's own methods, for instance agreementCode(), privacyRatio(...) with a long, an int and a string, and termsScale(0.5963771248453911, true), and their results are discarded. What the values are for is unclear, but they are plainly independent of any instance.

I plan to declare each of these helpers static and leave the bodies and signatures alone. The other option the code suggests is hoisting them into private static methods on PrivacyActivity itself. That would move them away from the spans that call them, and it would not match the sweep I am applying elsewhere: BannerAdView's markCallback, NetworkDataLoader's retryDelay, and the helpers in AdResponse and ScreenStatusChecker all get the same in-place static modifier. Keeping them in place means the unqualified call sites inside onClick and related methods still resolve without edits.

The main constraint is the language level. Static methods declared inside anonymous or inner classes are only accepted from Java 16 onward, so the module's source and target settings still need a look before this compiles. Second, a static method cannot override an instance method. I need to confirm that none of these names, such as linkCode, collides with a method on ClickableSpan or whatever the anonymous classes extend. From the names, they probably do not. Third, nothing in the spans calls these helpers through an explicit this, which would look odd once they are static. The setUnderlineText(false) styling and the span ranges, builder.length() - 38 to - 32, builder.length() - 31 to - 23, and 8 to 12, all stay as they are.

A test should pin down that behaviour is unchanged. The spannable text should carry the same spans over the same ranges with SPAN_INCLUSIVE_EXCLUSIVE, clicking each link should trigger the same action as before, and the underline should still be suppressed. Beyond that, the value of the check is mostly that the whole project compiles at its configured language level. Each helper should also return the same constant it did before.